The logout/exit flow in SettingActivity still tears down the app through the container's own app manager. That ties this screen to a component we want to drop. Exiting from settings should still close every open activity after room resources are released, without relying on that manager.

Today the exit path in SettingActivity calls RoomHelper.release() and then AppManager.getInstance().exit(), so it depends on the container's com.tencent.container.app.manager.AppManager. The goal is to stop depending on that manager here, probably as part of phasing it out. The blankj utilcode library offers ActivityUtils.finishAllActivities(), which gives the same user-visible result of closing the activity stack. I'll swap the call and the import and keep RoomHelper.release() ahead of it so teardown order stays the same.

One thing to verify is whether AppManager.exit() did more than finish activities, such as killing the process or clearing state. If it did, that behaviour needs a separate home, and the other call sites that use AppManager need the same migration. The utilcode dependency also has to be present in this module's build. A test should check that after exit no activities remain and that RoomHelper.release() runs first.